The lives indicator in the playing screen works out its x position from a hard-coded 480 screen width. Other parts of the game repeat the same hard-coded numbers. Changing the camera size would leave this HUD badly placed. It should follow the game's single, central screen dimensions.

In ResourcesVidas the molar icon (muela) is placed at 480 minus its own width, a 20-pixel margin and the width of the lives text, at y 20. The lives text then sits beside the icon, vertically centred on it. The 480 is the camera width that ActivityGameBasic currently passes as a literal. If that width ever changes, the icon will drift or run off-screen.

Other classes repeat the same literals: GraphicMenuOption, UtilHelps, GraphicGameOver, the physics walls and the camera itself. So I am adding shared constants for the camera dimensions and pointing all of these at them, not patching this file on its own. Here I only replace the 480 and keep the 20-pixel margin and the y of 20 as they are. The text offset is relative to the icon, so it needs nothing. A check should confirm that at width 480 the icon's x comes out exactly as before.